The sign-in helper that drives the first-start login screen lives inside the account orders test class, and other test classes import it from there. It should be a shared test utility, so that signing in is not tied to one feature's test class.

Right now `AccountOrdersTest` defines a static `signIn(email, password)`. It takes the `LoginActivity` that `AppTest.launch()` leads to and fills in `username_edit` and `password_edit`. Then it clicks `signin_button` and waits until the activity is finishing. At least two other test classes statically import `AccountOrdersTest.signIn`. That makes them depend on an unrelated test class just to log in. The helper only uses `AppTest` pieces (`launch`, `next`, `waitFor`), so it belongs in `AppTest` next to them.

I'm moving the method into `AppTest` unchanged, with the same signature and behaviour. `setUp` will call `AppTest.signIn("amy@example.com", "amy12345")`. The two dependent test classes need their static import pointed at `AppTest.signIn`. They keep importing `account`, `text`, `list`, `row` and `tapRow` from `AccountOrdersTest`, and those can stay where they are for now. After the move, `EditText` and `R` imports in this file may be unused and need a look. No new test is needed. The existing suites still signing in and passing is the check.